unwrapInlineDescriptor stops at any descriptor whose kind is SerialKind.CONTEXTUAL and returns it unchanged, even when the SerializersModule passed in knows the real serializer. Callers then get a placeholder descriptor instead of the actual shape. The function should resolve contextual descriptors through the module and keep unwrapping inline types. It should fall back to the contextual descriptor only when the module has nothing registered for it.

Today unwrapInlineDescriptor null-checks the module and never uses it. For a CONTEXTUAL descriptor it calls getCapturedKClass, discards the result, and returns the descriptor as is. Otherwise it recurses into getElementDescriptor(0) while isInline() holds. So a contextual type registered in the module, or an inline class wrapping one, is never resolved. I will look the descriptor up with ContextAwareKt.getContextualDescriptor(module, descriptor). If that returns something, I run it back through unwrapInlineDescriptor, because the resolved descriptor may itself be inline or contextual. If it returns null, the contextual descriptor comes back unchanged, as it does now. I leave the getCapturedKClass call as it is, and I update the doc comment so it describes the new behaviour.

Recursion could loop if a module maps a contextual type back to itself. That is probably not a realistic setup, but it needs a look. Tests should cover four cases. A contextual type registered to a plain class returns that class's descriptor. A contextual type registered to an inline class unwraps through to the inner descriptor. An unregistered contextual type returns the original descriptor. Non-contextual inline nesting behaves as it does now.